The friends screen's load-failure test only checks that some error exists, so it still passes if the wrong message reaches the user. It should pin the exact text shown when the network fails, so that a regression in error wording or mapping gets caught.

Today the FriendsViewModelTest failure case waits for a state that is no longer loading and has a loadError, then asserts only that loadError is not null and that data is null. The loadError is a UiText, so a non-null check can't tell a "Network error" message from any other, or from a wrongly mapped one. The same weakness exists in the genres and user-profile tests, and I'm tightening all of them together.

I won't compare UiText objects structurally, because that ties the test to how the text is built. Instead I'll resolve it against the app's resources through a shared text() helper in AppTest. Then the test asserts on what the user actually reads, "Network error". The data-is-null check stays. The import changes from assertNotNull to assertEquals. The null-safe helper means a missing error fails as a mismatch with null, not as a crash.